Adapter selection in the ad handler still keys off the old creative-format values (video, endcard, playable, and so on), but ad responses now say which ad network should serve them. Because of that, mapping a response to an adapter is indirect and easy to break whenever a new format appears. Each response should instead map straight to its network's adapter. A response with no network should fall back to Privonor, and an unsupported one should yield no adapter. The no-network and wrong-ad-type errors at show time should still reach the show callback on the UI thread.

Right now `resolveAdapter` switches on `AdDataUtils.getAdFormat(retrievedAd.response)` using the `AdFormat` enum. It sends VIDEO and ENDCARD to Privonor, MPLAYABLE to Mintegral, MREWARDED to Vungle, FACEBOOK_VIDEO to Meta and PANGLE_VIDEO to Pangle, and returns null for `_UNSET`. That reads a network out of a creative format. The response now carries the network itself, so I want to switch on `AdFormat4`, whose values are named after networks: UNSUPPORTED, NONE, PRIVONOR, MINTEGRAL, VUNGLE, META, PANGLE. Each one except UNSUPPORTED then maps to an `AdapterManifest` entry. I'll keep the doc comment in step with that.

There are two edge cases. UNSUPPORTED has to give null so the show path can handle a missing adapter. NONE I'll send to Privonor, because Privonor is our own network and the natural default when no mediation network is named. The rest of the chain doesn't change: `adapterStateHolder.getAdapter` with the response's ad type, then the safe cast to `PreloadingAdAdapter`. For that to read cleanly, `AdapterStateHolder.getAdapter` needs a plain public name, so that file changes too. It's worth confirming that `getAdFormat` really returns the new enum, and that no other callers still use the old `AdFormat` values.

In the show path, the no-network branch and the ad-type-mismatch branch currently build `NoNetworkException` and `InvalidAdTypeException` inline and call `onError`. I'll move those into the `NoInternetErrorCallback` and `InvalidAdTypeLambda` helpers, still invoked through `uiExecutor`, so the error logic lives in one place. I still need to check that the helpers pass the same exceptions as before. Tests should check each `AdFormat4` value's mapping, including null for UNSUPPORTED and Privonor for NONE. They should also check that offline shows and mismatched ad types still report an error to the callback.